Several spirit curios silently lose their bonuses from optional mods. With attributeslib, combatroll, spiritborne or scguns installed, the Cowboy's crit chance, dodge, draw speed, arrow and gun boosts often never apply, and other spirits such as Rogue, Berserker, Wizard and Vampire lose their dodge, arrow damage or life steal the same way. These bonuses should apply whenever the other mod is present and be skipped cleanly when it is not. Separately, a Cowboy whose ability ends through the quick-time-event path still counts as concentrating afterwards. That state should clear as well.

Right now the Cowboy spirit resolves ten optional attributes once, into static fields, through AttributeUtils.getAttributeOrNull. These are ArrowDamage, ArrowVelocity, CriticalChance, CriticalDamage, DrawSpeed, RollRecharge, DodgeChance, ProjectileCritChance and the two scguns attributes. Every consumer then checks the field for null. That covers the base and empowered modifier maps, the ability activation branches, CowboysRemoveAbilityEffects, and the mount add and remove passives. A null result is treated as "mod not installed", and the bonus is dropped.

The weak point is when that lookup runs. Static initialisers run when the class first loads, which probably happens during item registration. Other mods' attributes are probably not registered yet at that point. So getAttributeOrNull likely returns null even when the mod is installed, and the field stays null for the whole session. The other spirits have the same problem in a different form. Rogue, Berserker, Wizard and Vampire use instance fields that are resolved when the item is constructed, which is also during registration. Because a null is indistinguishable from a missing mod, nothing fails loudly. The bonuses are simply never applied.

My fix is to replace each field with a small method of the same name that performs the lookup on each call. Every use site then resolves the attribute at the time it is needed, after registries are complete. I considered caching lazily on first non-null result. The code suggests that would work, but it adds state, and I'd have to think about whether a cached value could outlive a registry reload. A registry lookup per call is cheap compared with what these paths already do, such as building modifier maps and packet sends, so I'll keep it simple. Keeping the names means the change at each site is just adding parentheses, and the existing null guards stay exactly as they are.

A few edge cases need care. When the mod really is absent, the method still returns null and every guard still skips the bonus, so that behaviour is preserved. Adding and removing a modifier now both resolve through the same lookup. That means CowboysRemoveAbilityEffects and CowboysRemovePassiveEffectsOfMounting target the same attribute instance that the add path used. The mmorpg branches are untouched apart from the DrawSpeed and RollRecharge calls they already made. The armor toughness and movement speed lines use vanilla attributes and do not change.

While I'm in the tick handler, I also want to fix the QTE branch. It fires when currentTick is at most QTEAtTick and at least AbilityStartAt+3. It calls CowboysRemoveAbilityEffects, removes the player from QuickTimeEventAtMap and sends the darkness-off packet, but it never clears CowboyAbilityIsConcentrating for that player. That probably leaves stale concentration state behind, so I'll remove the player from that map there too. The same field-to-method conversion has to be made in RoguesSpiritItem, BerserkersSpiritItem, WizardsSpiritItem and VampiresSpiritItem. I also need to update the Rogue comment that says the lookup happens once per instance. Any remaining spirits with the same pattern still need a look.

A test should pin down two things. First, with attributeslib present, the Cowboy's base and empowered modifier maps include dodge and projectile crit entries, and activating the ability adds the draw speed and arrow modifiers, which removal later clears. Second, with those mods absent, the same calls complete without errors and simply omit those entries. It should also check that after the QTE window triggers, the player is no longer in the concentrating map.